Several test classes each switch the main screen's tab the same way: they find the bottom tab bar, click a cell, and wait by hand. The wait lengths differ from class to class, and some skip the wait entirely. Tab switching should work one consistent way everywhere.

In this test, open() builds the main FragmentActivity and sleeps with Jobs.settle(200). It then casts R.id.main_gvdownBar to a GridView and calls performItemClick on child 1, then polls until mainView holds an InspirationActivity. ListJobsTest, ShakeJobsTest and MemberJobsTest repeat the same lookup and click, each with its own settle times: 300, 500 or nothing before the click, and sometimes nothing after. OptionJobsTest already has a private tab() helper that does a 200 ms settle, the click, and a 300 ms settle. I'll move that helper into Jobs as a public static tab(Activity, int) and have every caller use it.

Taking Activity as the parameter type lets it serve UserFragmentActivity in ListJobsTest too. Here, the GridView import becomes unused and goes, and open() calls Jobs.tab(host, 1). The existing until() check stays after it, so the extra 300 ms settle costs time but cannot break anything. The test should still reach InspirationActivity and load ids as it did before.